In the method of CancellationTokens that registers one callback with several cancellation tokens, the local list holding the per-token registrations is named in the singular, though it holds many. The name misleads readers of the register-all and close-all logic. It should read as a collection, with no change in behaviour.

The method wraps the caller's callback so that it runs at most once. It then registers that wrapper with every input token and collects each returned CancellationTokenRegistration in an ArrayList sized to cancellationTokens.length. The registration it returns closes every entry when it is closed. The list is called `registration`, so the loop in the returned closure reads as if it iterates over one object. That is confusing right beside the comments about tokens that are already cancelled and about releasing every input.

A pure rename to `registrations` is enough. The list is used in three places: its declaration, the add call in the register loop, and the iteration in the closing lambda. All three must change together or the code won't compile. Nothing else changes. The once-only guard, the scheduling flag, and the early-cancel case behave as before. Because this is a naming change, it needs no new test. The existing tests for closing and for already-cancelled inputs should still pass.